XPath and limited XPath get requests on the connection bus fail with an UnsupportedOperationException because the query parser is never used to turn their text into OQL. They should run like OQL requests. In the limited form, arithmetic should not be rejected but should only log a warning.

QueryParserImpl already has parseOql and parseXPath. parseXPath hands XPathToOqlConverter the model, the logger, the text and the limited flag. The QueryParser interface, though, declares no methods, so the request classes that hold a QueryParser cannot reach them. That is why InternalXPathTextGetRequest and InternalLimitedXPathTextGetRequest still throw. I am declaring both methods on the interface rather than casting to the implementation, so the requests stay tied only to the interface. In QueryParserImpl I mark the two methods @Override, which makes the compiler check them against the new signatures.

The limited request can then pass limited = true up to its parent instead of overriding getSuitableRequest. I am also noting in the parseXPath javadoc that the limited form is not forced: arithmetic in a limited query is logged as a warning. Callers should not expect an exception for it. A test should run XPath and limited XPath requests through a GetRequestHandler against stored data and check the rows they return. It should also check that a limited query with arithmetic still runs.